The goods-list screens, this store management screen among them, keep the product list behind their adapter in a field named `meizis`. The name says nothing about what the list holds. Anyone reading, searching or maintaining these activities has to work out that it is the goods list. I want the field to have a descriptive name, used the same way in every such activity, with no change in behaviour.

In StoreManagementActivity the field `meizis` is a List of HomeTypeModelDataGoodsList. It is created in setup as a new ArrayList and passed straight into StoreManagerAdapter, so the adapter works on that same instance. In the response handler it is cleared when page is 1 and then filled from homeTypeModel.getData().getList() when that list is not empty, before notifyDataSetChanged. The name is unclear and does not describe goods, so I'm renaming it to `goodsList` at the declaration, the construction, the adapter argument, and the clear and addAll calls. The adapter must keep receiving the same instance, or the updates would stop showing.

The same field name appears in several other activities that use HomeTypeAdapter, such as UserShopSotreActivity, HomeTypeActivity, UserShopSotreHotActivity and SearchDetailsActivity. I'm renaming it in all of them so the codebase stays consistent. That includes code comments mentioning `meizis`, so they don't point at a name that no longer exists. This is purely a rename inside private fields, so no other class should need changes. A project-wide search for leftover uses is still worth doing. Building the project confirms nothing was missed, and the refresh and pagination behaviour should stay exactly as it is.